When a handler method throws, the error log lists its parameters as name and value. Those values can be paired with the wrong names: a @HideValueLogs parameter's value can appear next to another name, and visible parameters can show wrong values. Each logged name should carry its own value, and hidden values should never reach the log.

Right now the loop over paramsInTransportRepresentation keeps a running counter i. For each named parameter it looks up the ParameterInfo by name, but it fetches the value with lParametersInApiRepresentation.get(i). That list is in API order, meaning signature order with the injected request and response already inserted. The transport order does not follow it. Injected parameters or reordered query parameters shift the positions, so a name can be matched with someone else's value. For example, a password meant to be hidden could be printed as the username. The method signature already knows where each parameter sits, so I will drop the counter. For each name I take methodSignature.getParameterInfos().indexOf(parameterInfo) and read the API list at that index. This depends on the API list following the signature once request and response are inserted. I should still check that getParameterInfos really includes those injected slots. Nameless transport values are still skipped.

A test should call a throwing endpoint, here checkErrorLog4HiddenPasswort, with a distinctive username and password. It should capture stderr, assert that "username = alice" appears, and assert that the password text appears nowhere. The servlet's error log currently prints the whole request object. I will make it log only the request URI, which keeps the log shorter and predictable.